The broadcast-rules test ends by tapping "Take trip" on a list row and expecting "This booking is no longer available." It never stages the case that message exists for: another driver claiming the booking at the server before this device's list has caught up. The test should reproduce that race for real and confirm that tapping the stale row shows the message and leaves the driver's state untouched. As written, it proves little about the race.

Right now the test accepts the offer screen for one booking, checks that its arguments carry that BookingId and that PrefsUtil.getBreakId() is still -1, then clicks the row's takeTrip and waits for the snackbar. Nothing in those steps makes the booking unavailable at the server. So a snackbar there would not show that the app handles a booking taken elsewhere.

I want the test to build the race on purpose. First I go back to the list by tapping "Reject" on the offer. Then I dispatch a fresh unattended booking and read its BookingId from the reply. Next I wait until the first row's takeTrip is shown and FirebaseDbUtil.broadCastedTours holds exactly that one booking, so the view I hold belongs to the new booking and not to a leftover. Then a second session claims it: I log in again with the test email and password, take the AuthToken from the reply, and post Trip/TakeTrip with that token. Using a separate login is more honest than reusing the device's own token, because the server then sees a different session making the claim. That needs Device.api to take an optional token that defaults to the logged-in driver's authToken, so existing callers keep working unchanged.

After that I click the stale button. I still expect the exact "This booking is no longer available." snackbar, and I add a check that getBreakId() is still -1, so a failed take cannot leave the driver half-committed to a trip. One point needs care: the wait must not resolve while the rejected booking's row is still sitting at position 0.